The exit screen asks the server for the user's total score and rank, but sends an empty token in the request. Because of that, the call is not tied to the logged-in session. It should include the current user's token so the screen gets that user's score and rank back.

Right now ExitFragment makes a POST to the score endpoint with method=getTotalScoreAndRank. It puts userName from BaseApplication in the body, but the URL ends with "token=" and nothing after it. The server gets a blank token, so the score and rank shown on this screen probably don't match the logged-in user. The token is already kept on BaseApplication as userToken, the same place userName comes from. So the smallest fix is to append BaseApplication.userToken to the query string.

I'm leaving the token in the URL rather than moving it into the body, because the endpoint already expects it there. The request parameters and the onSuccess handling stay as they are. There is one edge case. If userToken is still null, for example before login finishes, Java string concatenation sends the literal text "null", so it's worth checking when this fragment can run. Other screens that build the same style of URL probably need the same check. A test should confirm that the outgoing URL ends with the current token value.